The date formatter's language checks are exposed as functions (`isFinnishLanguage()`, `isSwedishLanguage()`), although they are simple read-only facts about the active locale. Callers should read them as properties instead, so the API is idiomatic Kotlin and call sites read cleanly.

In `formatInstant`, two branches pick between a bare year and a localized relative phrase. One branch is for the previous calendar year, where `localCurrentInstant.year - 1 == localInstant.year`. The other is for anything more than one year back. Both branches call `dateFormatter.isFinnishLanguage()` and `dateFormatter.isSwedishLanguage()`. For Finnish or Swedish they return `dateFormatter.toYear(javaInstant)`. Otherwise they use `R.string.timeline_last_year` or the year-difference string. I am turning these checks on the formatter into Kotlin properties, so the calls here drop their parentheses. The logic stays exactly the same.

The formatter class itself has to declare the two as `val`s with getters. They probably still need to be computed from the current locale on each read, not cached, so a language change at runtime is still picked up. Any other callers of these checks elsewhere in the project need the same update, or the build breaks. Tests or fakes that stub these members also need updating. Existing tests should still show that Finnish and Swedish get the plain year in both branches and other languages get the relative strings.